On the screen for editing company or position, saving an empty field clears both the company and the position, when only the field being edited should be cleared. Separately, the length check for positions uses a hard-coded bound that does not match the intended position limit. Saving should touch only the chosen field and enforce the right limit.

When the trimmed input is empty, the save handler calls both mPresenter.updateUserCompany and mPresenter.updateUserPosition with the empty string and then returns. The activity is opened for one purpose, which mRequestCode records as JobInformationActivity.GET_RESULT_FOR_COMPANY or GET_RESULT_FOR_POSITION, so clearing the company also wipes the position, and the reverse. I'll branch on mRequestCode so that only the matching presenter call runs. Anything other than the company code falls through to the position update, which differs from the length checks below, where each code is tested explicitly. Probably the presenter also reports back per call, so firing two updates may have caused duplicate result handling too, which this removes.

The position length check compares against a literal 303, which looks like a typo and disagrees with the comment about the text watcher being the first check. I'll use the MAX_LENGTH_LIMIT_POSITION constant instead. I still need to confirm that it exists in this class and equals the limit the watcher enforces. The company branch is unchanged. Tests should pin down three things: an empty save on the company screen calls only updateUserCompany, an empty save on the position screen calls only updateUserPosition, and a position one character over the constant shows the toast.